The wealth-level upgrade popup tracking still calls CobubEventTracker with the old parameter names, `level` and `spm`. The tracker's parameter names have been standardised across the app, so these two calls need to use the new names. Otherwise the popup's view and click events no longer line up with the rest of the reporting.

Right now trackUpgradePopup reports the "升级弹窗" view through trackViewScreen. It sends the level as a string in `level` and the report code VS2023082301 in `spm`. trackMoreRights passes its code AC2023082301 through `spm=` to trackAppClick. Other call sites are moving to a shared vocabulary: report codes go into `exclusiveId`, and some flags and types, such as the hasNewMsg flag and liveType, go into `pageBusinessType`. These two functions still use names that probably no longer match the tracker's signatures.

The plan is to rename only the arguments. The level goes to `pageBusinessType` and the codes go to `exclusiveId`. The level conversion stays the same (5 still becomes "5"), and so do the element and title strings and the BlockTracer2 start/end ids 34213 and 34214. A test should check that the view event carries "5" for level 5 together with VS2023082301. It should also check that the click event carries AC2023082301 as its exclusive id.